The folder list use case does not use the injected dispatcher provider; it goes through the free-standing runCatchingOnDefault helper, and some types it refers to, such as Folder, are not resolved. It should run on the provider's default dispatcher, like the other folder use cases, and compile cleanly.

Today GetFolderListUseCase.invoke wraps its body in the top-level runCatchingOnDefault. That ignores whatever DispatcherProvider the class should be built with, so tests cannot swap the default dispatcher. The sibling folder use cases are being moved the same way: GetAllFolderIdsAndUpdatedAtASCUseCase, DeleteFoldersUseCase and GetUpdatedAndDeletedFolderIdsUseCase all switch to dispatcherProvider.runCatchingOnDefault. The file also names Folder and probably NetworkConnectivityRepository without importing them. I am bringing in RouteFolder aliased as Folder, and NetworkConnectivityRepositoryImpl aliased as NetworkConnectivityRepository. Why the concrete Impl is imported under the interface's name is unclear, and it deserves a second look.

I call the provider's extension rather than keep the free function, because that extension is what UpdateFoldersUseCase already uses. The constructor probably already takes, or needs to take, a dispatcherProvider property, and I still need to check that. The existing flowOn on the returned flow is left alone. A test should inject a test dispatcher provider and pin down three things: invoke returns a success wrapping the paging flow, a repository exception comes back as a failed AppResult, and a null, empty or whitespace-only searchQuery still falls back to the folder listing.